On Android 7 and later, the in-app update never reaches the system installer. The settings page downloads the new APK, but building the content:// link for it fails, so users on current TV boxes cannot update from inside the app. The update should hand the downloaded file to the installer on every supported Android version. The settings page should also keep working with the main activity's background image and the player row under their clearer names, and still paint the same background and allow the same navigation.

When the APK download finishes, the settings fragment builds a file URI. From API 24 on, it instead asks FileProvider.getUriForFile for a content URI, but it passes an empty string as the authority. No provider can be registered under an empty authority, so that call probably throws and the install intent is never started. The fix is to pass the authority the provider is actually declared under. I'll use getActivity().getPackageName(), because it follows the application ID and needs no literal kept in step with it. I still need to check that the manifest declares a FileProvider whose authority is exactly the package name, not a suffixed form. I also need to check that its paths resource covers the folder the APK is saved to, or getUriForFile will still reject the file. Devices below 24 keep the plain file URI.

The main activity now names its background bitmap backgroundBitmap, so the fragment's read of SopCast.gf has to follow. It still passes that bitmap, with the GA layout, to SopCast.setBackgroundImage. The static PA, which holds the player selector row, becomes playerLayout so its purpose is readable. Any other class that reaches into SettingFragment.PA probably needs the same rename, so I'll search the project for it. TA and GA stay as they are for now. Their meaning is unclear and beyond this task.

A test should pin down that on API 24+ the install intent carries a content:// URI whose authority equals the package name, and that no exception occurs. On older versions it should still carry a file:// URI. The settings screen should still apply the background bitmap.